The history list adapter does not line up with the standard RecyclerView and Kotlin APIs. Its view-holder factory is an unclearly named method, d(RecyclerView), so the framework never calls it as onCreateViewHolder. Its callbacks use unclear types (q4.p_2, q4.l_2, g4.f_2) and are passed in through two app-specific handler classes. The adapter should create its rows through the normal RecyclerView entry point and accept ordinary Kotlin function callbacks. That lets history rows inflate and dispatch clicks the same way the other adapters in this package now do.

Today HistoryAdapter stores onItemClick as a q4.p_2 taking the item, an Integer and g4.f_2, and onDeleteClick as a q4.l_2. Its constructor accepts a HistoryDeleteHandler and a HistoryPlayHandler and assigns them to those fields. The row inflation sits in d(RecyclerView parent), which does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the framework probably never reaches it as the holder factory. The sibling adapters (RankAdapter, CategoryAdapter) and the click listeners are moving to the real RecyclerView names and to kotlin.jvm.functions types. ItemClickListener now calls adapter.onItemClick.invoke(item, position), and ItemFavoriteClickListener calls adapter.onDeleteClick.invoke(item) and reads adapter.items. This adapter therefore has to expose exactly those names and types.

I'll type the fields as Function2<HistoryListModelApi, Integer, Unit> and Function1<HistoryListModelApi, Unit>, and make the constructor take those same types directly rather than the two handler classes. A caller can then pass a lambda, and the constructor parameters match the fields' types. I'll keep the field names onItemClick and onDeleteClick as they are, since the listeners reference them by those names. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType). It still inflates R.layout.item_history against parent without attaching and wraps the view in a HistoryViewHolder. viewType stays unused because there is a single row type.

Whoever constructs HistoryAdapter needs a look. Those call sites currently pass HistoryDeleteHandler and HistoryPlayHandler instances and will need to pass function values instead, and those handler classes may become unused. A test should check two things. First, onCreateViewHolder returns a HistoryViewHolder for a real parent. Second, a row click invokes the Function2 with the item and its position, and the delete control invokes the Function1 with the item.